The fragments cast every result of ViewFindUtils.findView to the concrete view type, for example (TextView) or (RecyclerView). The casts are noisy and repeated across every hanzi query screen. I want the view lookups to read cleanly without explicit casts, and the screens should behave exactly as they do now.

In HanziQueryBihuaFragment, subtitle1 and subtitle3 are assigned from ViewFindUtils.findView with a (TextView) cast in front. The sibling fragments (Duoyinzi, Pinyin, Diezi) do the same for LoadingLayout, TitleBar, RecyclerView and RefreshLayout. The casts only exist because findView has so far returned a plain View. If findView is generic in its return type and infers the target from the assignment, much like the framework's own findViewById, then every cast can go. Nothing at runtime changes, because the cast just happens implicitly.

The casts can be dropped in each of these fragments independently, so the sweep is mechanical. Other places that call findView without assigning the result should still compile, but I need to check them. A wrong view type will still fail at runtime with a ClassCastException, so type safety does not improve and that stays the same. Nothing new needs testing beyond a clean build and a quick launch of each screen to confirm the subtitles get set.